The "follow mine" mark/comment list row shows stale content and behaves wrongly when it is reused. If a row gets an item with no format_time, the previous item's time stays on screen. If it gets an item with no object data or no nickname, the old nickname text can remain. An item with no from-users keeps the previous avatar click. An item with null object_data crashes binding. Each bind should reflect only the current item.

The holder is recycled, but several bind paths only write when data is present. When format_time is empty, timeView is left untouched, so it keeps the previous item's time. The nickname block only writes text inside the branch that needs object_data and a non-empty from_users list, so it has the same problem. In dispatchItemClicks, the avatar listener is only bound when from_users is non-empty. That means a recycled avatarView still fires the old click. Also, data.getObject_data().getMedia() is called without a null check, so a null object_data throws.

The fix is to reset before writing rather than trying to guess which previous state might linger. I clear nicknameView to an empty string before the conditional that builds it. I give the time branch an else that clears timeView. I set avatarView's click listener to avatarClickListener when there is a first user and to null otherwise. I could keep the listener attached and just rebind it with a null user, but I don't know that avatarClickListener handles a null user, so detaching it is more reliable. For media, I pass null when object_data is null. mediaClickListener.bind probably needs to tolerate a null media, and that still needs a look. Tests should bind an item with everything filled, then rebind the same holder with empty format_time, null object_data and empty from_users. They should assert empty time and nickname text, a null avatar click, and no crash.